The order-cancel test stops once a cancelled unpaid order shows "交易关闭" on the all-orders page and is gone from the unpaid page. Nothing checks what a user does next on that closed order: tapping the action button to buy it again. That flow should send the user to the main screen and put the order's items back into the purchase list (进货单), here the two dresses. The cart tab should then list the dress spec with a quantity of 2. Without this check, a broken re-buy path could go unnoticed.

Today the test cancels an unpaid order and waits for two things. The all-orders list must hold one entry whose status reads "交易关闭", and the unpaid list's adapter must count zero. I want to carry the same scenario one step further. I take the all-orders row view from `all.listAdapter.getView(0, …)` and click its `listView_orders_new_gathering_state` button. On a closed order that button probably acts as "buy again". I then wait with `ShopServerRule.await` until the application's next started activity is `MainActivity`. The re-buy probably goes through the fake server on a background thread, so polling is safer here than asserting right away.

I don't try to drive the started intent itself. I build a fresh `MainActivity` with `Robolectric.setupActivity`. The cart tab probably shows content only for a logged-in user, so I first set the `userLoading` preference to true through `ImageLoaderApplication.getPreferences()`. Next I click `menu_layout` to switch to the cart, idle the main looper so the fragment transaction runs, and find the `CartMainFragment` among the support fragment manager's fragments. Its `currentFragment()` gives the `CartFragment` tab. I still need to confirm that `menu_layout` really is the cart entry and that this fragment is attached right after idling. If it isn't, `cart` stays null and the test fails with a null pointer instead of a clear assertion.

The final assertion polls `tab.getCartItems()` for a `Cart.SpecDetail` whose `productNumber` is 2. That checks both that the item came back and that its quantity survived the round trip, not merely that the cart is non-empty. It pins the user-visible result and not how the request is made. New imports are needed for `RuntimeEnvironment`, `ShadowLooper`, `MainActivity`, `CartItem`, `Cart` and `ImageLoaderApplication`. No production code should need to change unless these accessors turn out not to be visible to the test.